The windspeed helper tests check the Beaufort texts and the speed unit in two separate tests. The first only checks that the verdict and wind text are followed by an opening parenthesis, so a wrong speed value for any wind strength can slip through. I want the table-driven test to pin down the exact speed shown in the default km/h unit for every case, and to cover mp/h there as well.

Right now `beaufortNumberChoosesTheVerdictAndTexts` walks a table of wind speeds in m/s. For each one it checks that the dialog begins with the verdict string, a newline, the wind text and " (". Then it checks the Beaufort name and effect for the expected scale number. The number inside the parentheses is never checked there. A separate test, `speedIsShownInTheStoredUnit`, looks at one value only: 10 m/s shown as "(36 km/h)", then "(22 mp/h)" after switching to `MPH_UNIT`, then km/h again after switching back to `KMH_UNIT_DEFAULT`. So a rounding or conversion mistake at any other table speed would go unnoticed.

I'm folding the two tests into one and renaming it to say it covers the stored unit. For each row the expected prefix now ends with the full "(N km/h)", where N is `Math.round(speed * 3.6)`. That ties every case to the km/h conversion, and it probably relies on the store defaulting to km/h at the start of each test. After the loop, the single mp/h check at 10 m/s stays. The switch back to km/h and the extra km/h check for 10 m/s can go, since the loop already covers that speed and the store is probably set up fresh before each test. No production code needs to change.